Coroutines launched through the error screen's view model never reach the analytics channel it is built with. The launch call only passes through the interface's default methods, which call one another, so the work may never run. Launching should use the channel's real implementation.

ErrorViewModel gets its channel behaviour from errorAnalytics by Kotlin delegation. The interface's launch and its companion overloads are default methods that only call one another, and delegation does not forward those defaults. A call to launch on the view model therefore probably never reaches errorAnalytics and just bounces between the defaults. I plan to override the full four-argument launch, taking the scope, context, start mode and block, and forward it straight to errorAnalytics.launch. The shorter overloads should funnel into it.

The other view models keep a private field typed as app.obsalix.NavigationChannel and forward through it. Here errorAnalytics can be called directly, so no extra field is needed. Those classes also forward handleException, but this one only needs launch for now. Whether this view model can reach handleException through the same default loop still needs a look. A test should launch a block through ErrorViewModel and check that it runs, that the returned Job comes from errorAnalytics, and that the call does not recurse.